The accessor on the auth session that returns the user's SecSign ID is named getSecSignId2, which says nothing about what it holds and reads like a leftover. The aim is to rename it so callers can see it is the ID of the user logging in, with behavior unchanged.

AuthSession exposes the session's SecSign ID through getSecSignId2, which returns the secSignId2 field. Every login and onboarding handler calls it to get the user taken from the auth session: FIDO login and registration, TOTP, mail OTP, access pass, LDAP password, password change, and onboarding status. AuthSession itself calls it when it reads and sets the active login method, and EnrollmentSession calls it when it reloads the stored user. The "2" suffix is unclear and tells readers nothing. I'm renaming it to getLoginSecSignId because that states what these callers rely on. The comment in this handler already says the user comes from the auth session and never from request parameters.

This is a rename only. The getter still returns the same field, and I'm leaving the field name secSignId2 and the local variables in OnboardingStatusHandler as they are to keep the change small. Every caller has to move together, since the old name goes away and any caller that's missed won't compile. A successful compile is the main check. Existing login-flow tests should keep passing with no change in behavior.